The rarity adapter for character batch layers loads its widget thumbnails through Glide, but the code calls Glide with unclear short names such as c_2, k_2, a0, h_2 and m_2. These do not match Glide's documented API, so the code is hard to read and review, and it probably cannot be built against the standard Glide and WebP-integration libraries. The loading code should use Glide's public API. Thumbnails must look and behave exactly as they do now: 5dp rounded corners, the same handling for animated WebP, and the same sources in both branches.

Today the thumbnail block builds a corner transform as a0 with DensityUtils.dp2px(5) and wraps it in options through h_2.y0. It then chains c_2.v(context), x(path or url), a(options) and Z(WebpDrawable.class, new m_2(transform)), and finishes with J0(image). There are two branches. A user-imported widget is loaded from the resource directory that CharacterStaticManager.getWidgetResDir returns for the draft's from-type, with the thumbnail name appended. The other branch loads a computed url. None of these names explain themselves, so I can't trust or extend this code as it is.

The sibling adapters show the mapping I need. One of them already uses WebpDrawableTransformation with the same argument shape that m_2 takes here. The others pair RoundedCorners with the old a0, and RequestOptions with h_2. From the call shapes, c_2.v is Glide.with, x is load, a is apply and J0 is into. Z takes a resource class and a transformation, which matches optionalTransform. h_2.y0 taking a single transform matches RequestOptions.bitmapTransform. The temp variable becomes a raw RequestBuilder.

I'm keeping this a one-to-one rename and not wrapping it in a shared image-loading helper. Several adapters change in the same way, and a pure translation keeps behaviour identical and easy to check. For the same reason I use optionalTransform and not transform for the WebP case, so loads that don't produce a WebpDrawable behave as before. I leave RequestBuilder raw, as the old type was used, and don't add generics here.

The edge cases must stay untouched. If no owner property is found, nothing is loaded, as the comment says. The url can still be an empty string when it reaches load. The seek-bar weight logic further down doesn't change. The imports have to match the new names exactly, and the other adapters need the same translation. A check should confirm that the module compiles against the real Glide and WebP-integration artifacts. It should also confirm that both static and animated WebP thumbnails in both branches still show 5dp rounded corners in the rarity list.